The `authProvider` parameter of `PublicCallViewModel` is typed as `AuthProvider`. That type is really used across the project as a generic lazy wrapper, for example around `ABSENT_PROVIDER`, serializers and tutorial managers. It should be typed as the standard Dagger lazy so the dependency reads honestly and fits how callers now supply it.

Right now `PublicCallViewModel` takes `authProvider: AuthProvider` in its constructor and stores it in a public property of the same type. Across the codebase, `AuthProvider` values are produced by `Providers.lazy(...)` and read with `.get()`. They wrap unrelated things such as the absent provider, the JSON serializer and the tutorial manager. So the name suggests an authentication type when it is really a Dagger `Lazy`. Other classes such as `PrivateCallManager`, `WebSocketManager`, `Pipeline` and `SocketEventFlowAdapter` are moving to `dagger.Lazy<*>` in the same sweep, and this view model needs to match so its callers still compile.

I'll import `dagger.Lazy` and change both the constructor parameter and the property to `Lazy<*>`. I'm using a star projection because the wrapped type is not clear at these sites. Callers have to cast after `.get()`, as `SocketEventFlowAdapter` already does. I don't see anything that needs a concrete type argument here. Whatever builds this view model probably needs a check to confirm it passes a `Lazy`. Anything reading `authProvider` off the view model should also be checked to confirm it only calls `.get()`. A test should confirm the view model builds with a `Lazy` and exposes that same instance through `authProvider`.